MPSuiteManager casts the result of `GriverEnv.getTopActivity().get()` to `Activity` before calling `finish()` or `runOnUiThread(...)`, even though the value already appears to be typed as an Activity. These casts add noise and hide what the real types are. They should be removed without changing behaviour.

In MPSuiteManager there are three places that take `GriverEnv.getTopActivity().get()` and wrap it in `(Activity)`. One calls `finish()` when `skipActivityFinish` is false. The other two are `promptErrorSupport` and `promptDebugSupport`, which call `runOnUiThread` to show a long Toast when `showAsToast` is set. The `get()` result is probably already typed as `Activity` through a generic reference, so the cast does nothing and only clutters the lines. A related cleanup elsewhere drops the `(ViewHolder)` casts in the same way, which fits this reading.

I am removing only the casts and leaving the calls as they are. The null check before `finish()` stays, and the two toast helpers still call `get()` without a null check, exactly as before. I need to confirm that `getTopActivity()` really returns a reference parameterised with `Activity`, or compilation will fail. I also need to check whether the `Activity` import is still used anywhere in this file. The build compiling is the real test here; the runtime behaviour should not change.